The patient information screen, along with the patient create/edit screen, still wraps every view lookup in an explicit cast to the widget type: floating action menu and buttons, dialog fields, list views, toolbar, text views and so on. Since the project builds against a platform where view lookups infer their return type, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the screens harder to read and maintain. The wanted outcome is for these screens to use plain typed lookups, with no change in behaviour, layout binding or the handling of dialogs.

Right now the patient information activity fetches every widget with a cast: `(FloatingActionMenu) findViewById(R.id.fabMenu)`, `(EditText) telaAlta.findViewById(R.id.Data_Alta)`, `(CircularProgressButton) telaUti.findViewById(R.id.btnGravar)` and so on. This covers the FAB menu setup, the discharge dialog, the evolution, UTI and specialist dialogs and list views, and the collapsing toolbar header in the main setup. Each cast simply repeats the type that the field or local variable already declares.

These casts exist because `findViewById` used to return a plain `View`. Now that both the activity and dialog versions are generic (`<T extends View> T findViewById(int)`), the compiler infers `T` from the assignment target. The cast is redundant, which is why lint flags it. Removing it changes nothing at runtime. A mismatched layout type would still fail, now as an implicit cast at the assignment instead of an explicit one. So behaviour is identical, including the `ClassCastException` case.

I'm dropping the casts and not switching to view binding or a binding library, even though the repetition invites it. That would mean touching the layouts, the build configuration and every dialog inflation path. It would be a far larger change for a cleanup whose only aim is to remove warnings. Plain inference keeps every line recognisable.

A few places need care. Where a lookup is passed straight into an argument or chained instead of assigned, inference has no target and the cast may still be needed. Every site here assigns to a typed variable or field, so it's fine. `RadioButton rb = telaAlta.findViewById(radioButtonID)` uses a runtime id from `getCheckedRadioButtonId()`. If nothing is checked that id is -1 and the lookup returns null, exactly as it does today, and `indexOfChild(null)` keeps its current result. The lookups on `Dialog` objects (`telaAlta`, `telaNovaVisita`, `telaUti`, `telaEspecialista`) rely on the generic `Dialog.findViewById`, which also infers. The `final` locals used inside anonymous click listeners keep their declared types, so the closures are unaffected. Casts elsewhere, such as on `getSystemService` results or adapters, are not lookups, and I'm leaving them alone.

The same cleanup fits the patient create/edit activity. There, `ActionProcessButton`, `TableRow`, `Toolbar` and the dynamically generated `EditText` fields fetched by `inf.getCodIdCampo()` follow the identical pattern. I'll apply it there too so both screens stay consistent. The dynamic ids behave as before: an unknown id gives null, now just without the explicit cast. Other activities in the project probably have the same pattern and are worth a look later, but I won't widen this change blindly.

There's no logic to unit-test, so a successful compile is the main check. An instrumentation or smoke test that opens the patient information screen and each dialog (discharge, evolution, UTI, specialist) would confirm every lookup still resolves to the right widget type. The test should tap the FAB menu items and confirm their dialogs open and that save and cancel respond. It should also run the discharge flow with a selected reason, because that covers the radio-button index logic.